The settings screen code calls its libraries through names that say nothing about what they do. The disposable container is constructed as `b_2()`. The logging calls are `Timber.a(...)` and `Timber.u(...)`. Readers cannot tell what kind of container it is or what log level each message goes to. They also cannot easily tell whether the calls line up with the real RxJava and Timber APIs. The same pattern shows up across several other fragments. The settings base fragment should use the libraries' ordinary public names, with each message logged at a sensible level, so the code is readable and maintainable.

Right now this fragment holds its subscriptions in a field built from `io.reactivex.disposables.b_2`, and it logs through `Timber.a` in most places and `Timber.u` in one. The call sites make the intent clear enough. The field is named `disposables`, so it is a composite holder for Rx subscriptions. The messages are debug chatter, such as "dataSystemData changed - updating", "DBG runnable openTechScreen" and the missing dealer logo note. The one `Timber.u` call reports the new value of `clearDealerCache`, which reads as an informational line. The names themselves carry none of that meaning, and readers have to guess.

The fix is to use the public API names. The container becomes `CompositeDisposable`, and the import changes with it. `Timber.a` becomes `Timber.d` for the debug messages. `Timber.u` becomes `Timber.i` for the clearDealerCache line. I considered adding a small local logging wrapper to hide Timber. That would only add another layer with its own names, and the sibling fragments are moving to plain `Timber.d` and `Timber.i` as well. Keeping every fragment on the same direct calls is simpler. I am not changing the message text or the log levels beyond what each call site implies. The dealer logo `NotFoundException` branch still only hides the image and logs. Whether that deserves a warning level is a separate question.

The other files need the same treatment so the project compiles against one consistent API. These include `AirconSetupFragment`, which uses a `Timber.a.a` / `Timber.a.u` form, as well as `AdvancedInfoFragment`, `ZoneSetupFragment` and `FragmentScenesTimeset`. Any remaining users of `b_2` or single-letter Timber calls elsewhere still need a search. The field type changes, so I also want to check how `disposables` is cleared or disposed later in this class and confirm those calls match `CompositeDisposable`'s methods.

A test can check that the fragment builds. It should also check that disposables added while the fragment is active are released on teardown. Log output is not worth asserting on, apart from confirming that the broadcast receiver still calls `updateWarningStatus()` for both the system and zone data actions.